In the live-room activity, `addDanMu` builds its bullet comment in a local named `danmu4`. The numeric suffix hints at other variants that do not exist here, so the name misleads readers. Give it a plain name without changing what the method does.

`addDanMu` takes a `CustomLiveMsg` and creates a `DanmuEntity`. It copies the message text and the sender's avatar, nickname and id into the entity. It sets type 0, which the comment says is the plain bullet-comment style, and hands the entity to `danmuView.addDanmu`. The only problem is the local name `danmu4`. The suffix carries no meaning inside this method and suggests there are siblings 1 to 3 that a reader would look for. I'm renaming it to `danmu`, the obvious name for the single entity the method builds.

The rename is confined to the method body. The variable is local, so nothing else in the class or elsewhere refers to it, and the signature stays the same. I'm deliberately not touching the setter calls, the type value or the `getSender()` lookups, so behaviour is unchanged. No new test is needed. Any existing check that a message ends up in `danmuView` with type 0 should keep passing.